When the widget picker dialog closes, the widgets page behind it stays hidden. This happens whether the user picks a widget, taps the back button or presses the back key, and it leaves a blank screen. The page should reappear whenever the picker goes away, however it was closed.

Right now the code sets widgetPageFragment.rootLayout to GONE (the literal 8) just before dialog2.show(). The back image gets a WidgetBackClickListener, and the key listener wraps that same listener in BackKeyListener. Nothing on the dialog's side restores the root layout's visibility. So once the dialog is dismissed, by a pick, the back button or the back key, the page probably stays invisible, unless one of those listeners happens to restore it, which I'd still need to check. I could add a setVisibility call to each close path, but there are at least three paths and any new one would bring the bug back.

A single OnDismissListener on dialog2 that sets rootLayout to View.VISIBLE covers every path at once, because every path ends in a dismiss. I'll register it before show() and update the comment to say so. The test should open the picker, assert the root layout is GONE, dispatch a back key-up to the dialog, idle the main looper, and assert it is VISIBLE.